Test suites in unrelated areas such as patrol, safety, attendance and quality borrow their UI-driving helpers (await, tap, dialog lookups, pickers) from the settlement package's Jobs class. Every test therefore depends on settlement test code. The shared screen helpers should be reachable from the common Screens test utility, so any test can use them without reaching into settlement.

Right now PatrolScanJobsTest statically imports await from com.hzy.projectmanager.function.settlement.Jobs. It also calls Jobs.inDialogs to wait for the "此巡更点与巡更任务不符，请您核实后巡更" dialog. It already imports Screens for login and open, so it depends on two helper homes, and one of them belongs to a feature package. The same pattern runs through SafetyJobsTest, AttendanceJobsTest and QualityJobsTest. Between them they use tap, clickInDialog, next, picked, put, row, typeInDialog, confirm, handBack and inDialogs from Jobs. These helpers are generic screen-driving utilities, so their natural home is Screens.

I am moving them into Screens instead of re-exporting or delegating from Jobs. That keeps a single entry point and lets me drop the Jobs import everywhere. In this file, the static import of await now comes from com.hzy.projectmanager.Screens, and the dialog check calls Screens.inDialogs. Each moved method has to keep its exact semantics, especially the polling behaviour of await and the null return from inDialogs when no match exists. Otherwise these assertions change meaning. Whether Jobs keeps anything settlement-specific still needs a look. The existing tests, including the one asserting no "detailPoint" request, should pass unchanged and pin this down.